The air-panel capacity classes expose their mode options, fan-speed options and temperature range as Java-style `get…()` functions, not as Kotlin properties. Callers, including data-binding layouts, want to read them as plain properties such as `modeValueList`, `speedValueList` and `tempLimit`. This should be consistent across the panel capacity classes.

Right now `NetAirPanelCapactity` has `getModeValueList()`, `getSpeedValueList()` and `getTempLimit()` as ordinary functions. Each one builds a fresh result on every call. The two lists are Triples of label, constant name and a flag for whether the entry matches `queryMode` or `queryFanSpeed`. The temperature limit is a fixed `Pair(16, 30)`. I'm turning each into a `val` with a custom getter, keeping the body as it is. That way the result is still recomputed on each read and reflects the current query state. A stored property would freeze the selection flags at construction, so I'm not doing that. From Java and from binding expressions the JVM accessor names stay `getModeValueList()` and so on. Kotlin callers that wrote the call syntax will break, though.

I'm making the same move in `ComAirPanelCapactity` and `VORTICEPanelCapacity` so all three panels read alike. The view models' `deviceState` signatures are also being aligned to a nullable `Map<String, List<Capacity>>?`. I'd like a test that reads `modeValueList` after `getCapacity` has set a mode and after it has changed it. It should show that exactly the matching entry is true each time, and that `tempLimit` returns 16 to 30. Kotlin call sites using the old function syntax still need a search.